The Rx chains in the phone number screen call opaque single-letter methods such as `.a` and `.f`, and a cryptic `com.jakewharton.rxbinding.c.g.a` entry point. They are hard to read and do not clearly match the real RxJava and RxBinding APIs. The submit flow and the live validation of the submit button should use the libraries' actual method names, with no change in behaviour.

Right now the submit handler takes the result of `viewModel.updatePhoneNumber` and applies `ioToMainTransformer()` and then `bindToLifecycle()`, both through `.a`. A final `.a` takes `onPhoneNumberUpdated` and an error handler that calls `showErrorWithToast`. Each name has to be matched by its argument. The first two take transformers, so they are `compose`. The last takes a success and an error callback, so it is `subscribe`. In the validator, `com.jakewharton.rxbinding.c.g.a` is called with the EditText, so it is the text-changes source, `RxTextView.textChanges` in the widget package. The `.f` that follows takes `InputValidator::isValidPhoneNumber`, and its result feeds `submitButton::setEnabled`, a boolean sink. So it has to be `map`, not `filter`. Reading it as a filter would wrongly pass the text itself on to `setEnabled`.

I keep the fully qualified RxBinding call rather than adding an import, to stay close to the existing style. The order of operators stays the same: schedulers, then lifecycle binding, then subscribe. Errors in the validator are still only logged. `CreateAddressFragment` uses the same pattern and moves to `compose`, `doOnSubscribe`, `observeOn` and `subscribe`, plus `isComplete`. Other screens probably need the same sweep. A test should check that the button's enabled state follows validity as the user types, and that a failed update shows the error toast.